In the contents screen's view model, two names do not match what they do. The count behind the VOD tab badge is called "reserved", but it adds action points to active, profitable, unwatched VOD items. The onPause cancel method says "reload", but it cancels the resume job. These misleading names invite wrong badge wiring and confusion. Rename both to match their real behavior, with no change in behavior.

The view model exposes `reservedCount`, fed by `reservedCountSubject`. The value is the number of action points plus the count of items whose VOD period is active, that are profitable and not watched. A zero is emitted as null. Nothing in that sum relates to reservation status. Only the unreserved count looks at `reserveStatus`. The activity binds this flow to the `tabVod` badge, so the name "reserved" is misleading next to `unreservedCount`, which means something quite different. I'll rename the subject, the public flow and the local to `vodTabCount` so each says what it feeds. A new name based on the sum's contents would break whenever the VOD tab's badge rules change. Likewise, `cancelReloadJob` only calls `resumeJob?.cancel()`, so `cancelResumeJob` is the honest name.

These are public members, so every caller has to change together. That means the activity's badge collector, its `onPause` call, and the view model test that records the flow. A local in the test can stay `reserved`, though it reads oddly. The arithmetic, the null-for-zero emission and the cancel behavior stay the same, so the current test should pass unchanged apart from the rename. It should still check that the VOD tab count emits actionPoints + vodCount, or null when that is zero.